Several test classes each carry their own copy of a "find the first view of a given type in a view tree" helper. ProfileJobsTest even uses a shallower variant that only scans one level. The tests should share one depth-first lookup so that behaviour stays consistent and the duplicates go away.

In OngoingOrderJobsTest there is a private static find(View, Class) that walks the tree depth first. It returns the root if it is an instance of the type, then recurses through each ViewGroup's children in order, and returns null when nothing matches. The test uses it to pull the ListView out of the number picker dialog's decor view. FeedbackJobsTest has the same kind of lookup for its EditText, GridView and Button. ProfileJobsTest's findGrid only inspects the direct children of the content's first child and throws an AssertionError when none is a GridView. Nothing about the views is specific to one test, so I'll move the recursive version into AppHarness as a public static find with the same semantics. I'm choosing the recursive version over the shallow findGrid because it works for any layout depth.

Each call site then calls AppHarness.find, and the private copies go. That includes findGrid and the orphaned toast comment in ProfileJobsTest. It's also worth checking whether View/ViewGroup imports in each test are still needed once the helper is gone. One thing changes for the grid lookup: a miss now returns null instead of an assertion, so a missing grid fails as an NPE. The existing assertions, such as the picker's 40 items and item 39 being 40, should keep passing unchanged.